The camera panel model stops compiling once the panel-model interface is trimmed: several of its methods still claim to override interface methods that are no longer declared there. It must compile again, keep the same behaviour, and offer online status under a getIsOnline name that matches the device bean.

BaseCameraModel implements IPanelModel. It marks inOnline, isShare, getSdkProvider, isConnect, onResume and onPause with @Override. Since the interface probably no longer declares these, each annotation is now a compile error. I don't want to restore them to the interface just to satisfy the annotations. So I drop @Override and keep every method as a plain public method with its current body. That keeps isFont toggling, the AudioRouteHelper release in onPause, and the share check unchanged for callers that use the concrete class. Other implementers of IPanelModel probably need the same cleanup and still need a look.

For online status I add getIsOnline, which only delegates to inOnline, so there is one implementation. inOnline stays, because existing callers may use it. When mDeviceBean is null, the doc comment says the result is false, and that follows from inOnline. A test should check that getIsOnline always matches inOnline, including the null-device case. It should also check that onResume and onPause still flip isFont.